The message screen reports success even when the server refuses: a new topic shows "Тема создана" and closes, and an edit clears its saved draft and leaves. The user loses their text without knowing the post failed. Tapping send twice on a reply can post it twice. The attach button lets a ninth photo through despite the "Максимум 8 фото" notice. A picture that can't be read still goes on into attaching, and volume-down can shrink the editor font to zero or below. The screen should tell the truth about failures, keep the user's work, and respect its own limits.

Today `createNewThread` and the edit path treat every callback from the connector as success. The thread path toasts "Тема создана" and calls `exit()`. The edit path calls `removeEditMessage` and resets the last quoted name before moving on. The connector now returns a string starting with "ERROR" when the server's reply contains a return_message, and also on an IOException. The callbacks can therefore tell a refusal apart. On that prefix I hide the progress bar, show a failure toast and return early. For a new thread I also re-enable `mSendMessageItem`, and I update its comment, which says the item comes back only when the text is empty. For an edit I return before the draft is removed, so the text survives for another try.

The reply path shows the progress bar but never disables the send item, so a second tap starts a second request. I disable it at the same point, matching `createNewThread`. Whether the reply callback re-enables it after a failure still needs a look.

The attachment check uses `mAttachments.size() > 8`. With eight already attached it falls through to the picker, so a ninth is possible. The comparison has to be `>= 8`. In the image result handler, decoding can throw an IOException that is only printed, and `selectedImage` is then scaled anyway. Returning when it is null skips the attachment and avoids the crash. For font size, volume-down decrements without a floor, so I clamp it with `Math.max(1, …)`. Volume-up stays as it is.

Tests should check these points. With eight attachments, attach shows the info toast and opens no picker. A thread creation answered with "ERROR" keeps the activity, its text and an enabled send item. A failed edit keeps the stored edit message. A second send tap during a reply does nothing. Repeated volume-down never stores a size below 1. An unreadable image adds nothing.